The music-search test with no results starts from an empty list. Because of that it cannot tell whether an empty answer from the server actually clears songs left from an earlier search, or whether the list is just still empty. It also runs the empty search alone, so it never shows that an empty answer on a connection that already works still brings up the tip. The test should cover both, and should confirm that the search history keeps every keyword in order.

Today the test opens MusicSearchActivity, searches "无此歌曲" and waits for tipText to appear. It then checks that smartRefreshView is gone, that the listView adapter has zero items and that the history is "无此歌曲,". The adapter was empty before the search, so the zero-count check proves nothing about clearing stale results. Also, the tip could appear because the request failed rather than because the server returned an empty answer.

I'm adding a first search for "晴天" and waiting until the adapter holds one song. That shows the server and the connection are working before the empty search is sent. After "无此歌曲" I assert that the tip is still hidden right after the click, that it then becomes visible, and that the refresh view is gone. The adapter count must drop back to zero, which shows the earlier results were cleared. The history must read "晴天,无此歌曲,", with both keywords in search order. I'm renaming the test to say it clears the list, and keeping the list in one local variable that is reused.